The web policy screen's binding class reads as noise. Its overridden methods and framework calls carry short, unclear names such as k(), x(), s(), A(), B(), h() and w(), and it reads and writes observable fields through a bare .s member and a separate e() call. The comments have to explain what each name means. I want this class, and the sibling binding classes, to use the normal readable data-binding method names and observable accessors. Behaviour must not change. It matters because nobody can review or safely edit this screen's bindings as they stand.

This binding builds its view array through ViewDataBinding.w with six slots and passes five observed fields to the base class. It starts with dirty flag 0x40, then calls A(). Its bind pass is k(). That pass masks the dirty flags per field: 0x61, 0x62, 0x64, 0x68 and 0x70. For each field it calls B(index, observable) and reads the value through .s. s() reports pending bindings, and x() routes a localFieldId to the matching onChange method. setViewModel sets 0x20, calls h(2), then A(). The click handler swaps the "Privacy Policy" and "Terms Of Use" labels. It does so by comparing the current value to the new string by reference, assigning .s, and calling e() by hand.

The names say nothing about what the methods do. The comments already explain that x() is the field-change dispatcher and that k() is where every mask lives. The method names should say that themselves. These overrides and calls map onto the standard ViewDataBinding contract: executeBindings, onFieldChange, hasPendingBindings, requestRebind, updateRegistration, notifyPropertyChanged and mapBindings. So I rename to those and update the comments that refer to the old names.

The click handler is the one place where more than a rename makes sense. The inline pattern checks reference inequality, assigns, and notifies. That is probably what ObservableField.set already does, so a single set() call on each of webTitle and webLinkTitle says the same thing in one line. I could keep the expanded form with readable names, but it would repeat the accessor's logic four times across the two branches. I still need to check that set() in the version in use compares by reference and notifies only on change. If it does, listeners fire exactly as often as they do now. The branch test stays Intrinsics.areEqual on webTitle.get(), which compares by equals rather than by reference, so the toggle decision keeps working.

Everything else must stay the same. The initial 0x40 flag, the 0x20 bit in setViewModel, the localFieldId indices 0 to 4, and the constructor counts 6 and 5 are untouched. The null handling stays as it is: showProgress and isWebViewAppear fall back to false, the two titles fall back to null, and progress is read only when non-null. Reading through get() instead of .s must not add any new null dereference. The ObservableBoolean reads return primitives, and the String fields keep their cast.

Other binding classes in the project follow the same pattern, among them HomeBinding, ProgressBinding and ResultBinding. They need the same renames, or one class overrides a name the base class no longer declares. The @Override annotations help here, because any method I miss will fail to compile. The base class WebBindingBase and the click-handler wiring probably need a look too, to make sure nothing still calls the old names.

A test should inflate the layout with a fake model and check a few things. The first executeBindings fills the title, the link title, progress visibility and the web view's visibility. Changing each observable marks the binding pending, so hasPendingBindings returns true, and updates only its own view. setViewModel with a new model rereads all five fields. Clicking the link in each state swaps the two labels. It should also set webUrl to the terms address when the title was "Privacy Policy", and to the privacy address otherwise. Each label change should notify observers once.